Several names in the weather and settings code are misleading. The enum lookup helpers on WeatherUnit, WeatherProviders and DistanceUnit carry a "Time" in their names, though they resolve units and providers, not times. In the settings summary code, the variable holding a StringValueSettingsItem is called a title item, though it holds a value item. These names make callers harder to read and suggest the wrong meaning. Every lookup helper should carry a name that matches what it returns, and local names should match their contents, with no change in behaviour.

In the settings summary code, the StringValueSettingsItem branch casts the item to a local called titleItem and then reads prefKey from it. It switches on that key: WEATHER_UNIT goes through WeatherUnit.getUnitTimeByName and WEATHER_LOCATION goes through WeatherLocation.getLocationByName, both with the WeatherConstants default as fallback. When the key is empty, the else branch reads the stored string with the WatchConstants default. Further down, WEATHER_PROVIDER resolves through WeatherProviders.getProviderTimeByName. The "Time" in those helper names seems carried over from a time-based lookup. It says nothing true about a unit or a provider, and titleItem says nothing true about a value item.

The fix is a straight rename. WeatherUnit.getUnitTimeByName, WeatherProviders.getProviderTimeByName and DistanceUnit.getUnitTimeByName each become getXByName, matching the existing getLocationByName and getScreenTimeByName. The local titleItem becomes valueItem. I could add new methods and deprecate the old ones, but these helpers are project-internal statics, so changing every call site at once is simpler and leaves no two names for one lookup. The bodies stay the same: a case-sensitive match on toString, with FAHRENHEIT, OPEN_WEATHER_MAP or MILES as the fallback, as their doc comments say.

Because the methods are renamed rather than overloaded, every caller must move with them or the build breaks. That includes WeatherConstants.getProvider and getUnit, GoogleFitConstants.getDistanceUnit, the unit toggle in WeatherActivity, and WeatherComponent's temperature suffix. Comments that name the old helpers also need updating, such as the ones in WeatherConstants and GoogleFitConstants that tie the stored default text to the lookup. While I'm at it, a few other misleading locals get honest names: defaultTime in WatchConstants actually holds the stored screen-time name, cryptoPosition in the crypto picker holds a preference key, and the draw-parameter names in ExternalComponent are unclear. I will still search the whole project for any remaining getUnitTimeByName or getProviderTimeByName references, including in tests.

There is no behaviour change to test. The compiler catches any missed call site. Existing tests, if any, should still show that a stored name maps to its enum entry and that a null or unknown name maps to the documented default for each of the three enums. If such tests don't exist, they would be worth adding to pin that fallback down, since the default text and the lookup must stay matched.